When the relation data query fails, for example because the data source credentials are wrong, the provider prints the stack trace and returns a result anyway. Callers cannot distinguish a failed query from an empty one. The failure should reach the caller as an error.

Today the query method in RsDcRelationProviderImpl wraps its work in a try block, and the catch for Exception only calls e.printStackTrace(). Control then falls through to return the result map. If the exception comes before "total" and "data" are put into it, the caller gets back a map without them and no sign that anything broke. A bad db_password in the data source map looks the same as a quiet, empty result. That is the problem.

I will rethrow the exception as a DubboProviderException that carries the original message and cause, since that exception type belongs to this framework's provider layer. Returning an error marker inside the map would be a second option, but every caller would have to check for it. The test in CatalogJobTest first runs a successful query, then sets db_password to "wrong" on the same data source. It should pin down that calling queryRelationData again throws DubboProviderException and does not return a map. Other callers that relied on the silent return probably need a look.